The shared settings class is being renamed from `AppConfig` to `AppSettings` across the player. `HyperlinkTextPageItemFactory` still imports and calls `AppConfig`, so it won't compile against the renamed class. It needs to read `SECTION_508_MODE` from the settings class under its new name, and it must keep choosing the same hyperlink text implementation as before.

The factory sets `className` to the accessible implementation, `com.zenvinor.legacy.awt.accessibility.ib`, only when `PlayerContext.getInstance().isAccessibilitySupported()` is true and the `SECTION_508_MODE` setting is true. In every other case it uses `com.zenvinor.legacy.awt.rc`. The only tie to the old class is the import and the `getInstance().getBoolean("SECTION_508_MODE")` call. Other classes such as `BackNavigationTask` are already moving to `AppSettings.getInstance()` with the same method names. So the right fix is to swap the import and the reference and leave the condition exactly as it is. I won't add a bridge class that keeps `AppConfig` alive, because that would leave two names for one settings singleton.

I still need to confirm that `AppSettings` has a one-argument `getBoolean(String)`. `PlayerContext` now calls a two-argument form with a default, and if the one-argument form is missing, the call would need an explicit `false` to keep behaviour the same. A test should check all four combinations of accessibility support and `SECTION_508_MODE`. It should confirm that only true/true yields the accessible class and every other combination yields `rc`.